The collection presenter and the collection view contract use different names for the same callbacks, so the two no longer line up. The callbacks for loading a page, deleting one collection and clearing collections should share one consistent, outcome-based naming, so every screen implementing the view compiles and gets notified.

Right now the presenter calls `view.showCollections(entity, page)` after a page loads, `view.onCollectionCancelled(entity)` after one collection is cancelled, and `view.onCollectionRemoved(entity)` after the `EmptyEntity` remove call. The `CollectionView` interface instead declares `showCollection`, `showCollectionList` and `showRemoveResult`. If the presenter's `view` is typed as that interface, which is probably the case, none of the three calls resolve.

I could just point the presenter at the existing interface names. But neither set says clearly what happened. I'd rather rename both sides to outcome names: `onCollectionLoaded`, `onDeleteSuccess` and `onClearSuccess`. This also drops the near-collision between `showCollection` and `showCollectionList`. The paging logic stays as it is. The view still gets the page that just loaded, and `page++` runs after the callback, so the first call carries 1 if `page` starts at 1. The pull-refresh handling also stays as it is.

Every class implementing `CollectionView` must rename its overrides to match, and those still need a look. A presenter test with a mocked view should check three things: successive loads call `onCollectionLoaded` with increasing page numbers, a cancel calls `onDeleteSuccess`, and a clear calls `onClearSuccess`.